The shape and sketch drawing code passes bare integers as colours and paint flags, such as -1 for white, 0 for transparent and 7 for a flag combination. Readers must decode these numbers to understand what is drawn. They should read as named Android constants, with rendering left exactly as it is.

EllipseShape builds an ARGB_8888 bitmap and paints the ellipse or circle with paint.setColor(-1). The comment says the shape is opaque white and that alpha carries the coverage. -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so using Color.WHITE with the import added changes nothing at runtime. It just states the intent directly.

The same literal shows up in RoundRectShape, LineShape and TextShape, so I'm making the same replacement there. TextShape still needs a look to confirm Color is imported. In Sketch, 0 becomes Color.TRANSPARENT in both drawColor calls. new Paint(7) becomes the OR of ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG, which also makes the old explanatory comment redundant. I'm keeping each value bit-identical rather than switching to a different API such as setARGB, so nothing behaves differently. Any test only needs to pin that the generated textures stay pixel-identical, for example a filled pixel of the ellipse reading as 0xFFFFFFFF.